SettingActivity is cluttered with explicit casts on values taken from lists whose element types are already declared: group data entries, checked-index integers and calendar group IDs. The casts add noise and make the code harder to read and maintain. The code should read naturally, with unchanged behavior, as part of a wider cleanup across the project.

In the group-select click handler, SettingActivity casts the element at position in this.select.dataList to SettingActivity.GroupData before calling setCheck and isCheck. When chks is built it casts chkList.get(i) to Integer before intValue(). When the groups array is filled for SettingGroupSelect.newInstance, each element of getGroupList() is cast to the fully qualified calendar container GroupData before getId(). If these collections are declared with generic types, which the cleanup in other files points to, every one of these casts is redundant. I need to confirm the declarations of dataList, chkList and getGroupList() before relying on that. Without the right element types, removing a cast turns into a compile error rather than a runtime change, so the compiler is the real check here.

I keep the explicit intValue() call instead of switching to auto-unboxing. That way the conversion stays visible and the edit stays minimal. The same kind of cast removal is happening in PlusTodoMemoView and PlusVoiceMemoView, so this stays one consistent pass. A test should confirm that checkbox toggling, the checked-index result and the initial group IDs passed to the selector all behave exactly as before.